The lesson item binding's around-advice closures box and unbox their values through an unclear, overloaded helper `org.aspectj.b.a.e.a`. They should use the AspectJ runtime's documented conversions instead. The code is hard to read, and it relies on a helper whose meaning and availability are uncertain.

In the fourth task-item-1 closure, `run` rebuilds the call to `onChangeFourthTaskItem1AroundBody` from `state`. The slots are the binding impl, the child binding, an int argument and the join point. The closure calls `org.aspectj.b.a.e.a` twice, once to turn `state[2]` into an int and once to wrap the boolean result as an Object. That one overloaded name does two opposite jobs, and it is unclear what it is or whether it resolves. `org.aspectj.runtime.internal.Conversions` provides `intValue(Object)` and `booleanObject(boolean)`, which state each direction explicitly. I'm using those two rather than hand-writing casts and `Boolean.valueOf`, so every closure stays consistent with AspectJ's own conventions.

The same pattern appears in every sibling closure: task-item-1 A through F, task-item-2, task-item-3, and the field-change closure, which converts both `state[1]` and `state[3]`. They all need the same substitution. The slot order and casts stay the same. Any remaining uses of the unclear helper elsewhere probably need a look too. A test should check that `run` returns a Boolean equal to the body's result when `state[2]` holds an Integer.